When screen rotation is turned on in the settings, the skin editor's colour picker starts following the device's accelerometer as soon as it opens. Closing the picker should stop that. It currently seems to keep listening after the dialog is gone. That wastes battery and may react to movement on a screen that no longer exists. The picker should use the sensor only while it is open.

When "enable_rotate" is on, the colour picker registers a listener with the SensorManager so it can react to the accelerometer. The registration happens when the picker opens. I suspect the matching unregister is missing, or sits on only some close paths, so closing through the advanced-pick button leaves the listener attached. I want to move the unregister into a lifecycle callback that runs on every way the picker goes away, most likely where its view is torn down. Tying it to one button handler would leave the same gap for other exits. I still need to check where the registration lives now. The unregister must pass the same listener object, or the SensorManager keeps it.

The test has to pin down both halves: exactly one new listener while the picker is open, and none left after it closes. The editor may already hold sensor listeners of its own, so I compare against a count taken before opening rather than against zero. Robolectric's SensorManager has no accelerometer by default, so the test adds one through ShadowSensor; otherwise registration would be skipped and the check would prove nothing. After the click I idle the looper and assert that the "colorpick" fragment is really gone before checking the count, so a passing result cannot come from a dialog that simply never closed.